"Show in System Explorer" from the Auto Explorer breaks on non-Windows platforms. Every "=" in the configured launch command becomes ",", so commands that depend on "=" (for example dbus-send --dest=...) get mangled and fail. Windows behaviour must stay as it is.

Near the end of building the system-explorer command, AutoShowInSystemExplorerHandler calls Util.replaceAll(command, "=", ",") on every platform. That rewrite exists for the Windows explorer syntax, where the parameter takes the form <value>,<key>. Elsewhere, "=" is a real part of the command line, as in an option like --dest=... for dbus-send. Swapping it for a comma hands the process a broken argument. The comment above the call also describes the rewrite as universal, which is misleading.

The narrowest fix is to guard the replacement with Util.isWindows() and update the comment to say why. I could try to target only the <key>=<value> fragment, but the existing substitution is already blanket on Windows, and changing its matching risks breaking the working Windows case. The command is logged right afterwards, so the result is easy to check. A test should pin down that the built command keeps "=" untouched on non-Windows and still turns "=" into "," on Windows.